The Bluetooth use cases, such as saving a matched unit's Bluetooth info and reading the Bluetooth state, are supposed to be provided by the device list module. Their factories still depend on unclear short type names like x.q.b.k, d0.b.b.m.a and the resolver call c() instead of the Koin and Kotlin types the module uses. They should resolve their dependencies through the same Koin API as the module's other definitions and be registered there.

Today OfferServiceFactory extends x.q.b.k, implements x.q.a.p, and casts its two invoke arguments to d0.b.b.m.a and d0.b.b.j.a. It then builds SaveBluetoothInfo from whatever c(x.q.b.w_2.a(StorageSource.class), null, null) returns. DeviceDefinitions registers the module through org.koin.core.scope.Scope and Reflection.getOrCreateKotlinClass. Those unclear types don't line up with that, so the factory can't sit in deviceModule next to the rest. I'll make it a kotlin.jvm.internal.Lambda implementing Function2. The receiver becomes Scope and the second argument becomes DefinitionParameters, and StorageSource is fetched with scope.get(Reflection.getOrCreateKotlinClass(...), null, null). The null-parameter checks stay as they are. The class comment still mentions c() and x.q.b.j.e, which no longer match the code, so that wording needs a look.

I could rewrite each factory as an inline lambda like the ResetDeviceProfile entry. Keeping the INSTANCE singletons is a smaller change, and they plug straight into single(...). The same treatment applies to OfferRepositoryFactory, EngineUseCaseDefinition and MessageDefinition, with DeviceDefinitions then registering SaveBluetoothInfo, GetBluetoothState and the others. A test should start deviceModule with a StorageSource bound and check that resolving SaveBluetoothInfo succeeds. It should also confirm that, being a single, repeated lookups return the same instance.